The small URI and parameter helpers used by the OAuth login flow have names that say nothing: a_2, b_2, d_2, g_2, e and the like. Code that uses them, mainly the OAuth authenticator activity and the OAuth2 client, reads as a chain of meaningless constructors. That makes it hard to see how the scope is taken from the service URI or how the prompt parameter is built. I want these types to carry descriptive names that say what each one represents, across the library and every caller. Behaviour must stay exactly the same.

Right now NewOAuthAuthenticatorActivity does three things with these helpers. It builds the OAuth client from an authorization URL, a token URL, credentials and a resource URL. It gets the scope by parsing the service URI, taking its fragment as an encoded query and splitting that into parameters. It then picks the first value whose type is org.dmfs.oauth2.a.g.c_2.m and casts it to n. Last, it adds a "prompt" parameter whose value is "select_account" when the intent's data string contains "google" and "login" otherwise. All of this is spelled with types called d_2, g_2, a_2, b_2, c_2 and e. The only way to follow the logic is to open each class and read its Javadoc, which already says what it is: "A URI parsed from its encoded text", "The encoded query of a URI", "The parameters of a query", "Value types of parameters".

A rename is the only real fix. Java has no type aliases, and these classes are final, so I can't put a well-named subclass or wrapper in front of them without duplicating the logic. I'll give each type a name drawn from its own documentation. The parsed URI and the encoded URI, the encoded query and its optional wrapper, the parameter and the parameter type, the value type and the plain-text constant holder, the parameter list and the query-parameter iterable, and the helper that finds the first value all get descriptive names. Method names like a(), c() and e() stay as they are, to keep this change to types only.

The rename touches more than the activity. OAuth2Client builds its client and its empty parameter list from these types. The client class org.dmfs.oauth2.a.d_2 takes the parsed URI in its constructor, and the authorization grant a_2 takes an Iterable of parameters and walks it. In the activity I have to watch the imports. It already imports unrelated names such as e_2, j and c_2 from the oauth2 packages. Swapping the org.dmfs.o imports for the new names must not clash with them, and the fully qualified references to the parsed and encoded URI need updating too. The cast on the result of e().c() stays. Only its target type name changes.

Since nothing should change in behaviour, a test should pin down the generated authorization URL. It must still include prompt=login, or prompt=select_account for a Google data string. The scope must still come from the service URI's fragment. A URI with no fragment should still give an empty parameter set and so no scope, because the query-parameter iterable treats a null query as having no parameters.